The Kotlin course lesson list fragment still reaches its libraries through short, meaningless names. Its audio-play event subscription is bound with pc.a_2.i and observed on hh.a_2.c(). Its divider decoration is built with HorizontalDividerItemDecoration.a_2 and the one-letter chain w, A, l, t, y. Nobody can tell what these calls do without tracing them. The fragment should read in the real public APIs of RxJava, RxAndroid, the Trello lifecycle bindings and the divider builder. Its behaviour must stay the same, in line with the same cleanup going on across the course, audio and share code.

Today onCreate wraps the sticky CourseAudioPlayEvent stream in pc.a_2.i(stream, this, Lifecycle.Event.ON_DESTROY). The existing comment says the subscription is disposed at ON_DESTROY, so I read that call as "bind until ON_DESTROY". It then filters out events for another course, for the lesson already selected, or with lessonPosition of -1. It hops threads with hh.a_2.c(), which the Java version of this fragment is already switching to AndroidSchedulers.mainThread(). Last, it calls viewModel.selectLesson. In onViewCreated the divider is built by the obscure chain. Its arguments are the DividerVisibilityChecker, a 59dp left margin with 0 on the right, R.color.list_divider and a 1dp size. Those map onto visibilityProvider, margin, colorResId, size and build in the Builder names the Java fragment now uses.

For the lifecycle binding I am not inventing a helper. I compose with AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent(ON_DESTROY). That keeps the same end event and puts the binding inline in the chain, where the Java counterpart also has it. The order stays bind first, then filter, then observeOn, then subscribe with RxUtil.tagErrorConsumer(null). Disposal semantics and the place where errors go therefore don't move. I need two new imports, AndroidLifecycle and AndroidSchedulers, and the pc/hh references disappear. DensityUtil.dp2px stays as it is.

Edge cases: the filter reads viewModel.liveInfo.value, so the null handling inside it must stay exactly as it is. Sticky delivery means an event may arrive right at onCreate, and that is unaffected. A test should pin down three things. First, a sticky event for the current course with a new, non -1 position calls selectLesson on the main thread. Second, no event is handled after ON_DESTROY. Third, the divider keeps its 59dp left inset and 1dp height.